Two bugs in the emotion keyboard. First, choosing an emoji always adds it at the end of the text, even when the cursor is in the middle. The cursor is then placed as if the emoji had gone in at the cursor, so the text and the selection no longer match. Second, when a chat ban is renewed or replaced before it runs out, the older countdown finishes and unlocks the input too soon. The emoji should appear at the cursor, and only the most recent ban should lift the lock.

In the emoji click path, the code builds a SpannableString with an ImageSpan and calls mEditText!!.append(ss). It then calls setSelection(index + emoName.length), and the comment says index is the cursor position. When the cursor is not at the end, the emoji lands at the end while the selection points into the middle. The fix is to insert at index on the editable text, which keeps the existing setSelection math correct. I still need to check how index is computed, probably from selectionStart. If there is a selected range, insert places the emoji before the selection rather than replacing it. That matches the current append behaviour, which also never replaced a selection. A test should put the cursor mid-text and check both the resulting string and the selection.

In disable, each call with a non-zero endTime starts a thread that sleeps and then posts usable(). Nothing cancels an older thread, so the earliest one to wake unlocks the input even after a later ban has replaced it. I could keep a handle and interrupt the thread, but Thread.sleep interruption needs extra handling. The simpler option is to store the latest endTime in a banEndTime field and have the posted runnable call usable() only if banEndTime still equals its own endTime. That check runs on the main thread through post, and disable should probably also be called from the main thread; that still needs confirming. One edge case: calling disable with endTime 0 resets banEndTime, which makes any pending timer a no-op. That is probably what we want for an indefinite ban. A test should call disable twice with different end times and assert that the first expiry leaves the input disabled.